Several files import RxJava types under misleading aliases. Here `io.reactivex.Flowable` is imported as `Observable`. Elsewhere `Maybe` is imported as `Single`, and `Observable` and `PublishSubject` appear under names like `EventStream`, `TextObservable` and `EventSubject`. Anyone reading these files assumes a different reactive type than the one actually in use, and they can draw the wrong conclusions about backpressure, emission counts or completion. Every reactive type should appear under its real name, with no change in behaviour, so the code says what it does.

In this fragment, `io.reactivex.Flowable` is imported as `Observable`. So the `retryWhen` lambdas are typed `Observable<Throwable>` and emit `Observable.just(-1)`, and the `responseCall` parameter of `confirmWithPin` returns `Observable<TransactionResponse>`, but all of these are actually Flowables. The streams are built from `.toFlowable()` calls, and that only makes sense if the type is Flowable, yet the signature says otherwise. The other files show the same habit: `Maybe` aliased as `Single`, `Observable` as `EventStream` or `TextObservable`, and `PublishSubject` as `EventSubject`. A reader who sees `Single` expects exactly one value or an error. A `Maybe` can complete empty, and `switchIfEmpty` in `retrieveDefaultBankAccount` depends on that.

The fix is mechanical. I drop the `as` alias in each import and write the real type name at every use site: the `retryWhen` parameter types, the `just(-1)` factory calls, and the `confirmWithPin` override signature. Since an alias is only another name for the same class, the bytecode and behaviour stay the same. The resubscribe-on-error logic, where each error is passed to `presenter.handleError` and then -1 is emitted so `retryWhen` resubscribes, is left untouched. I could add a second import to keep the old alias, but that would leave the confusion in place. Renaming everywhere is the whole point.

The override has to keep matching the signature in `TxConfirmationFragment`. That base class probably also uses an alias or the real `Flowable` and needs a look, so the parameter types still line up. In files that already import the unaliased name, such as the one that imports both `Observable` and `Flowable`, I have to avoid creating duplicate or clashing imports. The main check is that the project compiles. No new tests are needed beyond running the existing ones to confirm nothing changed.